The ad web view client misbehaves in two places. In mode 2, errors from subresources such as images or scripts are reported as if the whole page failed. And handling an AdX click crashes when the host has no classic unit. Only main-frame failures should be reported, and a missing unit should not crash.

In the request-based onReceivedError, mode 2 passes every error to the four-argument onReceivedError overload, using the code, description and URL from the WebResourceError and WebResourceRequest. That overload is the page-failure path, so a failed pixel or script is treated like a failed page. I could add the frame check inside the overload. But it no longer knows which frame the error came from, so the check belongs here. When isForMainFrame() is false, I break out of the switch instead of returning. The code after the switch then handles it, and I still need to check what that code does with subresource errors.

In the click path, mode 2 casts the delegate to AdWebViewHost and reads host.classicUnit.getTBLWebUnit() with no check. A null classicUnit throws. I make the unit null in that case so the existing check skips openGoogleAdXClickUrl. Tests should check that a subresource error never reaches the four-argument overload while a main-frame error does, and that a click with a null classicUnit does not throw.